The student importer ignores the preset values the servlet passes in. It sets two presets, 年级 and 所在班级, but imported records still take those index fields from the XML or from the field defaults, so students land in the wrong grade or class. The import should use a preset value for an index field whenever one is set. The importer also leaves database result sets, statements and connections open, especially when an error interrupts it. Repeated imports should not leak these resources.

Right now `setPropVal` stores presets in the `presetValues` Hashtable, keyed by the string form of `_FieldID`, but `getPropVal` never reads that table. `getPropVal` starts from `_DefaultValue`. It returns that value when `Tab` is null, and otherwise looks up the label element under `Tab`. The preset grade and class are therefore dropped. I will make `getPropVal` check the presets first, but only for index fields (`_FieldType == 7`) whose ID has an entry in the table. The check has to come before the `Tab == null` return so that it also applies when there is no element at all. I am limiting it to index fields because a broad override of every field would change behaviour the presets were never meant to touch. The method's leading comment has to be updated to say that preset index fields are the exception.

The resource handling has two problems. In `getMainTable`, the lookup `resultSet` and `statement` are never closed on the path that continues instead of returning 0. The insert `statement` is also left open after `executeUpdate`, even though `statement` is probably reassigned for the ID query that follows. Both catch blocks, in `getMainTable` and `insertSubTable`, print the error without closing anything, so the connection stays open whenever a call fails partway. I am adding a small helper that closes each of the three fields in its own try, ignoring failures, and then sets them to null. The catch blocks call it. Because the fields are nulled, a later call will not close an object that is already closed.

A test should check three things. With a preset for a type-7 field, that value comes back whether `Tab` is null or holds a different value. A non-index field with the same ID in the table keeps its normal lookup. An exception forced during insertion leaves no connection open.